Logger3 mirrors the SLF4J logger methods but is not an SLF4J logger, so its implementations cannot be handed to code that expects one. It also has no single call that takes a caller's class name and a numeric severity. It should be a drop-in SLF4J logger with such a location-aware call.

Logger3 today is a standalone interface. It declares the trace through error families, each with and without a Marker, but that Marker is whatever type resolves in this package, not org.slf4j.Marker. Neighbouring code is moving onto real SLF4J types. Examples are ILoggerFactory.getLogger returning org.slf4j.Logger and NamedSerializable implementing Logger. So Logger3 must line up as well. Making it extend org.slf4j.Logger and importing SLF4J's Marker is simpler than adapting with a wrapper. The existing declarations then just restate inherited methods. Callers that pass the local marker type probably need updating.

I also want a location-aware entry point. It would take a marker, the caller's class name, an integer level, the message, args and a throwable. The levels are interface constants stepping by 10, from trace at 0 to error at 40. A test should check that an implementation is assignable to org.slf4j.Logger. It should also check that the level values are strictly ascending by severity, and that the entry point accepts null args and a null throwable.